On the pass add screens, the barcode image is generated from the barcode's altText rather than from its message. altText is only a human-readable caption, so the code a scanner reads can be wrong, and a pass with no altText loses its code entirely. The code should encode the message, keep its spaces and special characters, and still show altText as the label.

In this activity, the barcode block reads altText with getString and passes it straight into Util.getBarcodeBitampUrl. The whole URL then has every space stripped by replaceAll, which also strips them from the text. So the rendered code carries the caption instead of the payload, and any spaces in it are lost. Because getString throws, a missing altText drops into the catch and hides bottomLayout, even when message is present. I'll make message the required field with getString and read altText with optString, so it becomes an optional label for barCodeValueTextView. Wrapping message in Uri.encode before building the URL turns spaces and slashes into escapes, so the later replaceAll no longer damages the payload. I'm keeping that replaceAll because it still tidies the rest of the URL, and removing it is a separate concern. The catch comment should now name message instead of altText.

The same pattern sits in FirstEventAddActivity, GenericOfferAddActivity and CouponAddActivity, so each needs the identical fix. A test should cover every add screen with a message containing a space and a slash, such as "A B/i". It should check that the image request decodes back to that message while the label still shows altText.